The tariff change router's field `contextualHelpFactory` is typed as a network client, and it builds its contextual help bottom sheet through that network client. The field name and constructor parameter say it is a contextual help factory, but the type does not match. The router should depend on the contextual help factory, matching its name and purpose. This keeps the screen's wiring understandable and correctly typed.

Today `TariffChangeRouter` stores a `NetworkClient` in a field named `contextualHelpFactory` and takes it in the constructor under that name. When it opens contextual help, it calls `NetworkClient.createContextualHelpSheet(item, contextualHelpType, analyticsLabel, segment)` statically and passes the result to `mFragmentCallback.openBottomSheetFragment`. The names say one thing and the types say another. The same mismatch appears in the presenter, where `liveChatController` is typed `SessionManager2`.

I am retyping the field and constructor parameter as `ContextualHelpFactory`. The sheet will come from `ContextualHelpFactory.provideContextualHelp` with the same four arguments, so `analyticsLabel` and `segment` still go straight through, and a null `segment` must stay accepted. In the presenter I am retyping `liveChatController` as `LiveChatController`. That changes both constructors, so the DI module or whatever builds the router and presenter probably needs updating, and so do any tests that construct them. I will check that `provideContextualHelp` returns something `openBottomSheetFragment` accepts. A test should confirm that the sheet opens with the item, type, label and a null segment passed unchanged.